In BlockListDialog, two fields have names that hide what they do. `offsetX2` is the horizontal offset used to place the pop-up action menu next to the player list. `detailDialog` is the waiting screen shown while a player lookup is in progress, not a detail view. Anyone reading the menu placement code or the search response handling has to trace the code to find this out. The fields should be renamed to say what they are for, with no change in behaviour. This is a readability cleanup only.

Right now `offsetX2` is read from `lookupValue(2)` in `init()`. Its only other use is adding it to `playerList.getListArea().x` when the `MenuScreen` bound is built. So it is the menu's x offset from the list, and the "2" in the name only echoes the lookup index. `detailDialog` is created as a `ShotScreen` in `init()` and pushed with `canvas.changeScene` after the "查看" item sends `encodeSearch`. It is taken away with `canvas.removeScene(..., true)` when the search reply arrives. The comment there already calls it "the waiting screen", so the name disagrees with how it is used. It shows no details at all; it covers the wait for the network round trip.

I'll rename them to `menuOffsetX` and `loadingScreen`. `menuOffsetX` sits next to `menuSize`, which is the neighbouring field and feeds the same `Rect`. `loadingScreen` matches the comment in the response handler. I'm leaving `ShotScreen` itself alone. It is a shared type, and renaming it would reach beyond this dialog. Both fields are private, so nothing outside the class can refer to them. Still, I'll search the project for the old names in case of reflection or string use, which is unlikely in this codebase.

Every use has to be updated: the declaration, the assignment in `init()`, the `Rect` construction, the `changeScene` call, and the `removeScene` call. If any are missed, the class won't compile, so the compiler acts as the check. Behaviour must stay the same. The menu is still placed at list x plus the configured offset, and it is still clamped when `iMenuY + menuSize[1]` runs past `GameConfig.screenHeight`. The loading screen is still shown on "查看" and removed on both success and failure of the lookup. No new test is needed beyond confirming the build passes and that the view-then-reply flow still clears the waiting screen.